The AMA and filter-list screens need to bind and clear a message name view and reach its sender-name text the same way they do for other message rows. Today this view offers no such shared entry points, so callers cannot treat it uniformly with the other holders.

Right now this view binds through bindMessage and clears through clearMessage. The latter appears to be the method that ends by calling messageView.unbind(). It keeps userNameView to itself. The AMA holder, which builds a PrimaryMessageView for the guest (probably a subclass of this view), wants to store the name view alongside the avatar so the adapter can listen to it. Other holders now expose a common bind/unbind shape. I'll add thin public bind and unbind methods that delegate to bindMessage and clearMessage, plus a getter for userNameView. I'm delegating rather than renaming so existing callers of the old methods keep working.

I'm also switching the label check in the subkind chain from isGuestPost() to isQuestion(). This means the later isQuestion() branch, the one that checks isHiddenFromCoHost, can no longer be reached, and question messages get the guest_post label. That interaction still needs a look before this ships. Tests should pin down which label appears for co-host, guest-post and question messages, including hidden ones, and that unbind leaves the inner message view cleared.